The image-URL helper in the util package still carries a stray "2" suffix, `ImageUrlBuilder2`. Sibling classes are getting the same cleanup, such as `BaseActivity2` and `EmojiUtils2`. The helper should have a plain, descriptive name so call sites read clearly and the naming stays consistent. No behavior should change.

The video list header builds each cover's URL with `ImageUrlBuilder2.jpegUrl(video.cover, screenWidth, height)`. It requests the image at exactly the displayed size, with the height derived from the width at a 1.777 ratio. Nothing is wrong with the result. The problem is the name. The trailing "2" says nothing about the class, and other util and core classes are losing the same suffix. The new name `ImageUrls` matches how the class is used: static helpers like `jpegUrl`, `buildUrl` and `smallImageUrl` that return URL strings.

I'm doing a straight rename, not adding a deprecated alias, so no stale callers linger. That means every importer has to move at once. The discovery gift, header and game/activity views, the show-wall header, the expert help activity, and probably more all need updating. In this file only the import and the single `jpegUrl` call change, and the arguments stay identical. The real check is that the project compiles with no remaining references to the old name. The generated URLs for given sizes should also stay the same.